The comment above the per-multiplier upsert in the SQLite pool EV configurations repository wraps unevenly: one line runs much longer than the lines around it. Re-wrap the comment so it reads cleanly and fits the file's line width. Behaviour must not change.

The comment explains the upsert: one row per multiplier, keyed by an identifier built from room, full buy-in, currency where present, and multiplier joined into one string. A conflict rewrites only the frequency, and multipliers left out of the new configuration keep their stored rows. The wording is correct. The trouble is the wrapping. The middle line carries "Multipliers left out of the new" past the width the neighbouring lines keep to, so the block reads badly and probably trips a line-length check.

The fix only re-wraps the text. "A conflict only rewrites the frequency. Multipliers" ends the middle line, and "left out of the new configuration keep their stored rows." starts the last one. The words and meaning stay as they are. I won't touch the dslContext insert chain or the EV_POOL.IDENTIFIER concatenation, because that would be a behaviour change and is outside this task. No test is needed. Compilation and the existing repository tests are enough.